The error-parsing API for backend failures has been reshaped: field errors are now read from a `BasicError` built from the throwable, and the login-error message lookup now works on the error value itself. The register screen still uses the old static helpers. It needs to follow the new shape so the module compiles again. What the user sees must not change.

Today the register flow handles two kinds of failure. When submitting the form fails, an `HttpException` has its field errors pulled out through `BasicError.parseErrors`. Any other exception clears `isLoading` and goes to `emitError`. In the login step, `LoginError.fromThrowable` classifies the failure. A null result falls back to `emitError`. A recognised error is turned into a string resource through `LoginError.getMessageResId(error)` and sent on `messageChannel`. Both of those static entry points are being replaced, so only these call sites need to change. The logic around them stays as it is.

For field errors I construct `BasicError(exception)` and read `errors`, the same way the other view models now do. `getMessageResId` now appears to be an extension declared inside `LoginError`'s companion. A member extension like that probably can't be imported directly, so I call it inside `LoginError.run { error.getMessageResId() }`. That puts the companion in scope without adding a wrapper of my own. Tests should check two things. First, an HTTP failure with a field-error body still produces the same field-to-message map. Second, each recognised `LoginError` still sends the same localized string.